In the topic list screen, the loading footer stays stuck in its loading state when a load-more request fails or returns nothing usable, which blocks further paging. Also, pull-to-refresh does not visibly clear the old posts from the list. Both should behave correctly.

When a refresh starts, the code resets pageNo to 1 and clears postList. The adapter, however, is not given the emptied list, so it probably keeps showing stale rows until new data arrives. Handing postList back to postAdapter through setDataList right after clearing keeps the displayed list in step with the data. In the request callbacks, the failure branch of the success handler and requestFaile both roll pageNo back with pageNo--. Neither resets bottom_load_more, so the footer likely stays in its loading state. The scroll listener probably checks that state before firing again, which would stop further paging.

The fix is to set the footer to LoadingFooter.State.Idle on both failure paths, next to the pageNo rollback. I keep the rollback as it is. A test should cover three things: after a failed or empty load-more the footer is Idle and scrolling can trigger another request, the page number returns to its earlier value, and a refresh empties the visible list.